On the add-car screen, once the photo grid already holds its maximum of eight photos, a further upload completing still gets inserted, and one of the already-uploaded photos silently disappears from the list. A full grid should simply refuse extra photos and keep every photo already there.

In the upload success callback I build a PicModel and always insert it at picList.size() - 1, assuming the last entry is the add placeholder. If the list reaches 9 entries, I then drop index 8, expecting that to be the placeholder. That holds while the grid is not full. Once it holds eight photos and no placeholder, the insert at size - 1 puts the new photo before the last real photo. The size check then sees 9 and removes index 8, which is an uploaded photo, not a placeholder. This can probably happen when several uploads are in flight at once.

I guard the insert on picList.get(picList.size() - 1).isAdd(), so a full grid takes nothing and the size-9 trim still handles the eighth photo arriving. This matches how the accident, repair and repair-apply screens handle the same case. Rebuilding the list would be a larger change. The guard assumes the list is never empty, which still needs a look. A test should cover two cases: an upload into a full grid leaves the same eight photos, and an upload with seven photos plus the placeholder yields eight photos and no add tile.